The ranking fund chart still depends on the old gesture listener from the chartmeta listener package for its highlight callbacks. Gesture handling has moved to a shared controller in the chart3 module. The chart should take part in that shared controller's highlight syncing, so it gets highlight updates from the same gesture source as the other charts and stops depending on the legacy listener.

Right now VirtualDtRankingFundChart implements AvgChartGestureListener.HighlightListener. It overrides setOnChartGestureListener to keep its highlight registration in step with the current listener. If the existing onChartGestureListener is an AvgChartGestureListener, the chart removes itself from it. It then calls super. If the new listener is also an AvgChartGestureListener, it registers itself. Any listener of a different type is set, but no highlight registration happens. So once callers hand the chart the new ChartGestureController, its highlight callbacks would quietly stop.

I am switching the import, the implemented interface and both type checks to ChartGestureController. The unregister-then-register order and the null and type guards stay as they are. Wrapping the old listener would be an option, but keeping two parallel gesture paths defeats the point of the move. ChartGestureController probably exposes HighlightListener, registerHighlightListener and removeHighlightListener with the same shapes. I still need to confirm that, along with the callback signatures the chart overrides. Callers that build an AvgChartGestureListener for this chart also need updating.

A test should check three things. The chart registers with a ChartGestureController when one is set. It unregisters when that controller is replaced or set to null. It no longer registers with any other listener type.